The API callbacks in the refund list screen, and in other screens too, branch on bare integers such as 33 to tell which request answered. Readers cannot tell which call a number means, and the handlers can silently drift out of sync with the request ids. The handlers should refer to the requests by their names instead.

Today AccountRefundListActivity's onSuccess and onError both switch on `case 33`. On success it casts the result to AccountRefundResult and calls bindAdapter. On error it shows a network toast and steps footerIndex back when it is above 1. Nothing in the handler says that 33 is the refund-list request. The same literal 33 appears in ReimburseManageActivity and AccountRefundAdapter, and 34 is used for the refund commit. The obvious fix is a local constant per class, but that would copy the numbers again. AppApi is where the request ids belong, so I'll reference AppApi.ACTION_ACCOUNT_GETREFUNDLIST directly in both switches.

This only swaps a literal for a named compile-time constant. Behaviour stays the same as long as AppApi's value still equals 33, and that needs a check. The constant has to be a static final int, otherwise it cannot be used as a case label. The other listeners should be converted the same way: login, upgrade, messages, withdrawals and the check-code screens. A good test is one that compiles against the constant values and confirms that each refund-list callback still routes to the same branch.